The background-play manager no longer matches the foreground-monitor and lifecycle-listener interfaces it plugs into, so it fails to build. It should compile against them again and still start background play when the user leaves and stop it on return.

Right now the manager builds its foreground listener from AppForegroundMonitor.SimpleForegroundListener and overrides onBecameForeground and onBecameBackground. It builds its lifecycle listener by overriding onLifeCycleEvent. The interfaces these come from have changed, so those overrides no longer match anything. I plan to extend AppForegroundMonitor.ForegroundListenerAdapter and override onActivityResumed and onActivityPaused. I will rename the lifecycle callback to onEvent. The bodies stay as they are: resume calls stopBackgroundPlay(null), pause moves state 1 into background play or otherwise ends the session, and a START event still calls checkAndStop.

The risky part is meaning, not naming. Per-activity resume and pause probably fire on every switch between activities, not only on app-level transitions. If so, a pause while in state 1 could start background play that the next resume stops at once. I need to check how the adapter dispatches these calls. A test should cover an in-app activity switch and a real trip to the background, checking the state and stop calls in each case.